ZiyingActivity has three places where a popup is positioned below the status bar when it is not dropped down from the toolbar. Each one stores the activity window in a single-use local variable, named window in one place and window2 in the other two, just to read the visible display frame. The names are inconsistent and the variables add noise without aiding clarity. I want this code tidied so the three call sites read the same way, with no change to how the popups are positioned.

Three methods in ZiyingActivity fall back to showAtLocation for popupWindow, popupWindow2 and popupWindow3. Each one creates a Rect, assigns getWindow() to a local Window variable, calls getDecorView().getWindowVisibleDisplayFrame on it, and then reads rectangle.top as the status bar height. The locals are used exactly once, immediately. Their names differ for no reason: the first block uses window, and the other two both use window2, which looks like it was copied and never renamed.

I am going to call getWindow().getDecorView().getWindowVisibleDisplayFrame(rectangle) directly in all three places and drop the locals. I could instead give the three locals one consistent name, but that keeps a variable that adds nothing. I could also pull the frame lookup into a shared helper that returns the status bar height. That would be a larger restructuring than this cleanup calls for, and the first block carries its own comment about how rectangle.top is passed into dip2px. I don't want to fold that block together with the other two without a closer look. Inlining keeps each block's shape and its comments exactly as they are. getWindow() returns the same window the local held, so behaviour does not change.

With the locals gone, nothing else in the file should reference the Window type, so the android.view.Window import becomes unused and I'll remove it. WindowManager is still imported and I'm leaving it alone. I need to confirm that no other method in this class uses Window before dropping the import, or the file won't compile. No test needs to change. A quick manual check that each popup still opens in the same place is enough, because the computed rectangle and the showAtLocation arguments stay the same.